TileRendererBase computes the scan-line stride from frame-header fields that no longer match those the rest of the tile pipeline reads. Rendered tiles should use the same line-width and block-factor fields as TileRenderer, so pixel rows line up with the decoded sample rows.

Right now scanLineBytes rounds getImageWidth, converted through TypeHelper.toInt with 8, up to a multiple of 8 × getMaxHorizontalSampling. The rest of the pipeline is moving to a different set of FrameHeader accessors. TileRenderer will compute samplesPerRow by rounding getScanCount up to 8 × getImageWidth, and ScanDecoder rounds getScanCount by getImageWidth for its coefficient stride. In that scheme getScanCount probably carries the per-line sample count, and getImageWidth carries the horizontal block factor. The names are unclear, but if this base class keeps the old pair, its stride disagrees with TileRenderer's samplesPerRow.

I could add the old getter names back on FrameHeader as aliases. I would rather keep one vocabulary across callers, so I switch this expression to getScanCount and getImageWidth and leave the toInt conversion and the 8× factor as they are. One difference remains: TileRenderer masks with & 0xFFFF, while this path goes through toInt. Widths near the 16-bit top still need a look. Other callers of the old getters also need checking.

A test should use a width that is not a multiple of the block size with a horizontal factor above 1. It should assert that scanLineBytes equals TileRenderer's samplesPerRow for the same header.